In ExtraRequest, the geolocation lookup (the branch that builds an app token) and sendDeviceFactor both pass their numeric request codes to NcHttpRequest wrapped in explicit Integer.valueOf calls. The wrappers add noise to the request setup. The literals should be passed directly, and both requests must keep behaving exactly as they do now.

In the app-token branch of the geolocation request, the NcHttpRequest is built with Integer.valueOf(34), the app access token, the timeout from NcEnvironment.get().getApiGateMapLogTimeout(), and the listener. sendDeviceFactor builds its POST to "/device_id/v1.0/devices" with Integer.valueOf(33). The explicit boxing adds nothing. If the constructor parameter is an Integer, the compiler autoboxes the literal through Integer.valueOf anyway. If it is an int, the compiler currently unboxes the value. In both cases the same value reaches the same constructor.

I want to avoid any change in overload resolution. Passing a primitive int where an Integer was passed could, in principle, select a different constructor, so I still need to check the NcHttpRequest constructors that take a code before the listener. If only one constructor matches each argument count, the literals 34 and 33 resolve the same way. That would leave the method, path, body, token and timeout untouched. A test should confirm that both requests still carry codes 34 and 33 and the same method, path and token.